The main screen doesn't ask for the running promotions on start and doesn't show a promotion that arrived while it was away. It should ask at start and ask again when the network returns. Launch helpers in tests must not let one test's promotion answer spill into the next.

The launch helper currently builds the activity with Robolectric, sets it up, idles the main looper once and returns. Once MainTabActivity's onCreate calls PromotionManager.getInstance().requestPromotion(null), every launched test starts a network request. The reply probably comes back after the looper idles. PromotionManager is a single instance for the whole process, and the comment I plan to add says it listens to the current test's network broadcasts. So a reply that arrives late could land in a later test and change its state. Idling the looper more times would not be reliable, because the answer comes off the main thread. Instead I'll wait on PromotionManager.requestFinished using the existing waitForWithClockStill, so that the scheduler clock does not move while we wait.

waitForWithClockStill can throw InterruptedException. I'll add it to the existing catch beside ClassNotFoundException and wrap it in IllegalStateException the same way. The requestFinished flag probably needs resetting before each launch. That still needs a look. PromotionTest should check that the benefit page's bridge calls open the promotion screens after a launch.